Date domain values are not sorting correctly by time of day. Their time part is read on a 12-hour clock with no AM/PM marker, so 12:30 on a given day can sort before 09:00 that same morning. Values should order as real 24-hour times, because users see these lists sorted.

Right now compareTwoDateValues parses both strings with DateUtils.convertStringToDate using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is a 12-hour field, and nothing in the pattern gives AM or PM. An hour of 12 probably reads as half past midnight, so "2021-03-15 12:30:00" comes out earlier than "2021-03-15 09:00:00". The method's own comment already warns that 13:00:00 and 01:00:00 may not order as times. The stored values are plainly 24-hour clock strings. The fix is to read them with HH, which covers hours 0 to 23, and to update the comment to match.

I considered adding an AM/PM marker to the pattern, but that does not fit, because the data has none. Whether convertStringToDate parses leniently still needs a look. Lenient parsing would explain why 13 did not throw before. With HH, hours 13 to 23 parse the same way in either mode. Strings that fail to parse still fall back to the case-sensitive string compare in the catch block. I will add a test using DataTypes.DATE that checks 12:30 on a day sorts after 09:00 on that same day, since that is the case the 12-hour reading gets wrong.